In AdminSession, the second parameter of getWorkflowStatuses is named nodeID. The method is meant to return the statuses of a workflow, so callers reading the interface can't tell whether to pass a tree node ID or a workflow ID. The parameter name should state the intended argument.

Today getWorkflowStatuses(long sessionID, int nodeID) sits right after getWorkflowNodes in AdminSession. The name nodeID suggests the int is an admin-tree node identifier rather than the workflow whose statuses are requested. Elsewhere in this cleanup, parameter names are being changed to match what is actually passed. Examples are userId to sessionID in AdminClassSession, user_id to sessionId in AutoNumberSession, and ANID to autoNumID. This method is one more misleading name of the same kind. Renaming it to workflowID only changes the name. The type stays int, and the exceptions stay MetaDataException and RemoteException. Because Java binds by position, callers and the signature are unaffected.

I'm not changing the type or adding an overload. The confusion is only about meaning, so renaming is the least disruptive fix. The implementing bean probably still uses nodeID as its local name, so it needs a look and should be renamed to match, along with any javadoc. Some callers may really be passing tree node IDs. Those need checking, and a test should confirm that passing a workflow's ID returns that workflow's statuses.